Several tests log in through the account screen by repeating the same steps: type a user name and password, tap the login button, then wait. The copies have drifted apart. One waits a fixed number of rounds even after the answer arrives, others wait only for the screen to close, and the splash-screen subscription test does not wait at all. I want one shared way to log in from any test that waits until the login either succeeds or shows an error. That keeps the tests consistent, quicker on failure, and less fragile.

Three tests in DispatcherTest each log in by hand. They set etUsername and etPassword, call performClick on btnLogin, and then poll by sleeping 50 ms and idling the main looper. The first-start test and the known-user-on-a-new-phone test poll up to 100 times and stop early once the activity is finishing. The unknown-user test expects no finish, so it simply loops 40 times with no exit condition. It always burns that whole wait and only hopes the error has arrived by the end. SplashScreenSubscriptionTest sets the fields and clicks, then relies on player.settle to cover the asynchronous login.

The root issue is that "wait for the login answer" has two possible outcomes, and each copy only knows about one. A successful login finishes the account screen. A rejected one stays put and writes a message into tvError. A single wait that stops on either signal serves every caller. The unknown-user test then no longer needs its own fixed count: it stops as soon as the error text is non-empty, and it gets the 100-round ceiling as a safety net.

I'll put this in a static helper on DispatcherTest that takes the activity, user name and password. It must not be private, because SplashScreenSubscriptionTest needs to call it too. That only works if the two test classes share a package, which I should confirm. A base class or a separate utility class would also work. Still, the login flow is exercised most heavily in DispatcherTest, and a package-visible static is the smallest step that removes the duplication. I'm not folding the settle call into the helper. Some callers are driven by player and settle afterwards. Others build the account screen directly with Robolectric and never settle, so settling belongs to the caller.

There are edge cases in the exit condition. The loop checks error.length() == 0, so if tvError ever starts out with text, the wait ends at once and the success tests would race the login. I need to check that the layout leaves it empty at first. If neither outcome arrives within the 100 rounds, the helper just returns and the caller's assertions report the failure, which is what we want. For the splash subscription test, the added wait before settle should be harmless. It probably makes the test steadier, because the login has finished before the redirect dialog is awaited.

Other changes go with this. The EditText import in SplashScreenSubscriptionTest becomes unused and should go. DispatcherTest needs a TextView import for the helper. With that import in place, the fully qualified android.widget.TextView cast in the unknown-user assertion can become the short name.

The existing assertions are what should pin this down, and they stay as they are. After an unknown user logs in, the activity is not finishing, tvError reads the unknown_user string, and "registered" is still false. After a known user logs in on a new phone, the result code is RESULT_ACTIVITY_LOGIN and "registered" is true. The first-start path still records the registered flag and the username "alice". The unknown-user case is the real check on the new exit condition: it must still see the full error text once the loop stops early.